The binding implementation classes call ViewDataBinding through short, meaningless names such as i_2, p0, t, D and C. Different classes use different names for the same operation, for example p0 in some and t in others for mapping bindings. This makes the generated-style bindings hard to read and review, and hard to keep consistent. The aim is for every binding class to refer to the included-layouts holder, the binding-mapping call, the child-binding execution call and the unboxing helper by their descriptive ViewDataBinding names.

In the airtime bundle fragment binding, the static block builds an includes holder typed as ViewDataBinding.i_2. It is sized 3 and registers feature_loader_view at slot 2 under root slot 0. The public constructor maps the bindings with p0, and executeBindings ends by calling D on loaderViewBinding on every pass. Other classes do the same mapping work through t, and some unbox LiveData booleans through C. The behaviour looks right. What is wrong is that the names say nothing about what they do, and the codebase refers to one operation in two ways. I want to use IncludedLayouts, mapBindings, executeBindingsOn and safeUnbox everywhere, and I will check that ViewDataBinding exposes these names with matching signatures.

I will not add local wrappers or aliases around the short names. That would add another layer of indirection, and the binding classes would still disagree with one another. Renaming the references at each call site keeps every argument the same. The slot count of 3, the include indices and the sViewsWithIds map all stay as they are, so the casts in the private constructor still line up. This has to be done across all the binding classes, Java and Kotlin, and that includes the ones that pass null for the includes. Other calls such as G and e still need a separate look. A test should inflate this layout and confirm that the loader binding ends up in slot 2 and still gets executed on each binding pass.